In the freight sale test, the brand-picking step does not behave like a real user. After tapping the brand field, the test forces a measure and layout on the brand list so it can tap "解放", without ever waiting for the brand drawer to actually open. The test should only pick a brand once the drawer has really slid open.

Right now, after tapping tvBrand, the test finds the RecyclerView under listView and waits for the adapter to have items. It then measures the list with a hard-coded 840 width and a 4000 AT_MOST height and lays it out at 0,0 before tapping the "解放" row. That manual layout hides whether the drawer ever opens. The tap lands on a list that was sized by hand, not one placed by the screen. The host draws no frames by itself, so the DrawerLayout's slide-in animation never moves forward unless something draws the window.

Instead, I'll create one 1080 by 1920 ARGB_8888 bitmap canvas and use PlatformStandIn.waitFor. Each poll draws the decor view onto that canvas, then checks whether the drawerLayout reports isDrawerOpen for Gravity.END. Drawing every time is what drives the animation. Once the drawer is open, the list has its real layout, so I can drop the manual measure and layout. The existing wait for adapter items stays in place. The test should prove that the drawer opens and that choosing "解放" sets tvBrand.